The route text helpers no longer build. The shared search state, the route and leg model, the station type and the city data were renamed or moved elsewhere in the app, but these helpers still use the old names. They need to read the same search state that the map screen and the other screens now write: the chosen stations, time mode, date, result list and current result index. Route titles, leg lines, fare and time spans, best-route highlighting, the search key and date labels should come out exactly as they do today.

The helpers in RouteText take everything from static shared state. currentRoute looks up ResultStore.currentIndex in ResultStore.routes. routeSummary, the terminal line and searchCode read ResultStore.departure and ResultStore.arrival. dateLabel and searchCode use ResultStore.date and ResultStore.searchType. From the model they read Leg.direction, Route.duration and Route.count, plus TransitData.city for the fare unit and city code. The store now declares depStation and arrStation (LineDetail rows), timeMode, timeDate, results and resultIndex. MetroMapFragment already writes depStation, arrStation and timeDate, and reads timeMode. So RouteText fails to compile, and even with compatibility shims it would be reading a different set of fields from the ones the screens write.

Route and Leg now live under app.route rather than app.plan, and Station comes from model rather than app.model. RouteAdapter already imports Route and Leg from app.route, so this file has to follow. Inside the model I am mapping Leg.direction to lineCode, Route.duration to totalMinutes, Route.count to cost, and TransitData.city to currentCityData. For the history calls, recordStation becomes addHistoryStation on AppPreferences. I still need to confirm that this method exists with that signature.

I could keep the old ResultStore field names as aliases, or add getters under the old names. That would leave two names for one piece of state, and the map screen already writes the new ones, so a stale alias could quietly diverge. A straight rename at every use keeps a single source of truth. I will not change any logic while renaming. The conditions stay exactly as they are: the empty check on the leg's line-code name, the mode 0 and 4 branches in searchCode and dateLabel, the comparisons in isBestOfRoute, and the size()-1 check in isLastRoute.

Several edge cases have to keep behaving the same. The store notes that timeDate is null in mode 4 until Search is tapped. dateLabel already guards against that null, and the guard must stay around the renamed field. isLastRoute compares against -1 when results is empty, so it stays false. isBestOfRoute returns true for an empty list and for ties, and it still parses arriveTime and the other fields with Long.parseLong. formatDuration still uses Integer.parseInt on totalMinutes, and TimeFormat.format still uses it on cost. Both throw if a value is not a whole number, and that stays unchanged. The comments that name store fields need the new names so they stay accurate.

Other code has to move as well. Anything else that reads the old ResultStore names, the old Leg or Route field names, or the app.plan package still needs a look. That includes ResultFragment and the route screen, and probably the preference sync that restores the saved search. InfoText.nameOf appears to replace the older formatName and stationName helpers in the other screens, so I should confirm there is no leftover caller here.

Tests should fix the output for a known store state. With a seeded store, routeTitle should give departure→arrival names, and the leg list should include the parenthesised line code only when its name is non-empty. searchCode should build the city, compact date, both station codes and the rule code for each timeMode and routeOption pair, and leave the rule empty for modes outside 0 to 4. dateLabel should produce the expected text for a null timeDate, and isFirstStop and isLastRoute should hold at both ends of results, including an empty list. isBestOfRoute should return true for a tie.